The alert thread chooses which dialog to load, and which side effects to run, by switching on `errorType` with raw numbers such as -3, 1, 3 and 4. The class already declares named public codes for these cases, and a comment asks that the two be kept in step by hand. Nothing enforces that, so if a code's value changes, the wrong dialog opens or the wrong cleanup runs without any warning. I want the switches tied to the declared codes so they cannot drift, while every case behaves exactly as it does today.

`run` has two switches on `errorType`. The first sets the FXMLLoader location for -3, -2, -1, 1, 2, 3, 4 and 5, which are the connect error, login error, ini error, reconnect success and fail, model start, model restart and software update. The second runs follow-up work for only -3, 1, 3 and 4. That work disables or re-enables the telnet load menu item, or backs up and clears `DataAccess` data. Callers presumably pass the public constants such as `INI_ERROR = -1` and `LOGIN_ERROR = -2`. The switches, however, repeat the literal values, and the doc comment on the constants admits the two must match. The code relies on that comment instead of on the compiler.

The fix is to use the constants themselves as case labels in both switches. Because they are `public static final int` fields with literal initializers, they are compile-time constants and valid in a `case`. One other route the code hints at is an enum for the error kinds. That would change the type that outside callers hand to this thread, and it would touch every call site, which is more churn than the problem calls for. With the `int` codes kept, the public surface stays as it is. Once the cases are named, the comment can simply say that these codes are the case labels.

Before writing it, I still need to check that every name I use is declared in this class as a compile-time constant with the value its literal had. That means `CONNECT_ERROR` = -3, `RECONNECT_SUCCESS` = 1, `RECONNECT_FAIL` = 2, `MODEL_START` = 3, `MODEL_RESTART` = 4 and `UPDATE_SOFTWARE` = 5. If any of them lacks a literal initializer, or two share a value, the switch will not compile. That is useful, because it exposes a clash the literal labels would have hidden. Unknown codes keep their current path, where the location stays unset and loading fails. The ordering inside the `MODEL_START` branch also stays the same, with the backup running before `clearAllData`.

A test should drive each public code through the thread and assert two things. First, it should load the same FXML resource as before, for example `view/ConnectError.fxml` for `CONNECT_ERROR` and `view/UpdateSoftware.fxml` for `UPDATE_SOFTWARE`. Second, only `CONNECT_ERROR`, `RECONNECT_SUCCESS`, `MODEL_START` and `MODEL_RESTART` should trigger menu or data side effects. The test should also keep a check that `MODEL_START` backs up before it clears.